When the whole-truck page fills its start address from the device's location, the car types' tariff link opens a tariff page that does not get the right city and region. The page is meant to show prices for where the order starts. It is only told correctly when the user picks a start city by hand, so a user who keeps the located start can see the wrong tariff or none at all. The start filled from the device's location should count as the start city in the same way a picked one does, so the tariff page receives that city and region.

In HomeHoleFragment, the location callback puts the street into startAddressText and calls addressInfoList.fillFromLocation(location, name), then goes on to the contact display. Nothing on that path records the new start as the current city. The tariff page reads its city and region from stored session values, probably the "selectCity" key that UserSession holds and that a manual pick writes through onCityChanged. So after a fresh location fix the stored city is empty or left over from an earlier session, and BaseWebView, opened with webViewType payExplain, builds a URL without the right city and region parameters.

The simplest fix is to route the located start through the same path a picked city uses. I will call onCityChanged(addressInfoList.startAddress) right after fillFromLocation, so the address has already been filled from the fix. I could instead have BaseWebView ask the location service itself, but then the page would have two sources of truth. It could also disagree with the start shown on the whole-truck page whenever the user edits that start. Reusing onCityChanged keeps one place that stores the start city. Whatever else onCityChanged does for a picked city should also happen for a located one, but I still need to check that it has no side effects that are wrong during an automatic fill.

For a test, I will drive this end to end under Robolectric. Baidu location values go into system properties ("baidu.location." plus latitude, longitude, city, district), with Hangzhou and Xihu. Then the test opens HomeActivity_ through the Screens helper, which rests on a BackendRule, and calls idleUntil until "selectCity" is no longer empty. Next it opens BaseWebView with type "hole" and webViewType payExplain, the same way the tariff link does. It parses the last loaded URL and asserts that city is "杭州" and region is "西湖". Those expected values have the 市 and 区 suffixes stripped, so the test also pins down that trimming. An @After clears the four properties so other tests in the class don't see a stale location. The rules are ordered, with the server rule before Screens, because Screens depends on it.

One edge case to keep in mind: if the location reports no city or district, onCityChanged should not store something bogus. That path probably needs a look in onCityChanged itself, and this test does not cover it.